The avatar in the share-friend list still calls the image loader with the old `isCircle` argument name. The shared `loadPicture` helper's parameters have been renamed (it now takes `circle`), so this adapter no longer compiles. It should build again and still show circle-cropped avatars with the placeholder.

ShareFriendAdapter's convert method loads each friend's avatar into the ImageView through the loadPicture extension. It passes context, url, width, height and the placeholder and error drawables positionally, then `isCircle = true` and `isGif = false` by name. The helper's parameters are being renamed across the project. Other callers now use `circle`, `url`, `width`, `height`, `placeholder`, `error` and `centerCrop`. A named argument with the old name will fail to compile. The positional arguments are fine as long as the order is the same, which I should check against the helper's signature. `isGif` still appears as a name in other updated callers, so it probably stays.

The smallest fix is to rename `isCircle` to `circle` at this call site and leave the rest alone. Other call sites, for example the charm hat view and the microphone seat view, already use `circle`. Any remaining callers still need a search. A build of the module is the real check. A visual check should show a circular avatar with the placeholder on load and on error.